The background editor's helpers have names that no longer say what they do. Several dialogs are now sheets, the light direction control is a picker rather than a slider, and the fitting and styling helpers read awkwardly. Callers should use consistent, accurate names so the editor code stays easy to follow.

In BitmapOverlayPainter, the overlay bitmap's bounds are computed by a BackgroundEditorKt helper. It takes the bitmap width and height, a source rect, and the KeyPhoto. The source rect is the holder's paint rect when a themeBitmapHolder exists; otherwise it is a rect at the origin with the key bounds' width and height. The helper is being renamed across BackgroundEditorKt along with its siblings: showColorPicker, showFramingDialog, ImageFramingSection, renderStyledKey, LightDirectionSlider, and themeTopBar. Probably the new names better match how these pieces are presented now. So this call site just has to point at fitRect.

The arguments and the handling of the result stay the same. That covers the width and height computed from fittedBounds and the skip for empty or inverted rects. This is purely a rename. I'm updating call sites instead of keeping deprecated aliases, so every caller listed has to move together or the build breaks. I still need to check for callers I haven't touched. Tests only need to confirm the fitted bounds are unchanged for both the holder and no-holder cases.